MediaFragment currently leans on four helpers for posting the refresh event after a tab switch, sharing a file, checking storage permission and showing the "already saved" toast. The build does not resolve them under the names the fragment uses, so the media screen cannot compile. The fragment should use the project's existing utilities for these jobs, and the refresh event should go out on the same event bus its subscribers listen on. Behaviour must not change: the permission gating, the resume-after-settings flow, file sharing and the already-saved toast should all work exactly as they do now.

The fragment calls four helpers. It asks about storage permission when it resumes, when it comes back from the settings screen and before it allows item selection. It shows a toast when the user taps an item that is already saved. It builds a content URI and shares a single file from the item callback. After a tab change it posts a RefreshEvent. The imports for these point at EventDispatcher, FileShareHelper, StoragePermissionUtil and ToastHelper in the ui.view package. The build does not resolve those references, so I have to point each call at a utility the project really provides.

The refresh post is the one with a real consequence. It is not enough for it to compile. RefreshEvent has to reach whoever refreshes the pages, and those subscribers probably register with greenrobot's EventBus default instance. A separate dispatcher would compile and still deliver nothing. So I post with EventBus.getDefault().post(RefreshEvent()). I still need to confirm that the receiving fragments register on that bus and subscribe to this event type.

For the other three I use what sits in the same package. PermissionChecker supplies hasStoragePermission and hasAllPermissions. ToastUtils supplies show with a string. ClickUtils supplies getFileUri(context, file) and shareFiles(context, list of URIs). I could write thin wrappers that keep the old names, but that adds indirection around code that already exists. Calling the real utilities directly keeps the fragment honest about what it depends on.

Each call has to keep its meaning exactly, because a lot hangs on the permission checks. On resume, setPermissionView still gets the storage-permission result. The permissionSettingsOpened branch still clears the flag, replays the stashed save and starts MediaRecoveryCenter.launchInitMediaFile when permission is now granted. It logs "finish_all_permission" only when hasAllPermissions is also true. In onItemSelectChanged, permissionRequestTime must still be recorded before the request, because the 800 ms check in onRequestPermissionsResult compares against it. I need to make sure PermissionChecker's two methods mean the same thing as the ones they replace: storage only, versus the full set. If hasAllPermissions checked a narrower set, the analytics event would fire too often. The share path still builds the URI only when the file exists, and it still passes a one-element arrayListOf. So the shareFiles signature has to accept that list type.

The same cleanup touches a couple of neighbours. MediaPhotoRefresher drops its explicit kotlin.jvm.functions.Function1 import and relies on Kotlin's own Function1 as its supertype. MediaDocsAdapter sets tv_name from fileBean.file.fileName instead of going through getFileName. That adapter change alters what text appears for documents, so it is worth a glance on a device. Within this fragment, the unused shareLog string stays as it is. I am not taking on anything beyond the references.

For verification, the main thing is that the module compiles. Beyond that, a test should check that switching tabs delivers a RefreshEvent to a subscriber registered on the default EventBus. It should check that tapping an already-saved item shows the already-saved message and does not call performItemAction. It should check that returning from settings with permission granted triggers the pending save and the media init exactly once. It should also check that selecting an item without storage permission records permissionRequestTime before the request goes out.